Pressing the Home button while the launcher is already in front does nothing. If a search is typed in the toolbar, or the app drawer is open, the launcher stays there. Users expect Home to take them back to the home screen, the same way Back does. The toolbar query should be cleared, and the drawer should close back to home.

Today `HomeActivity.onNewIntent` calls the super method, stores the intent with `setIntent`, and passes it to `openAppLink`. Nothing else reacts. The system delivers a Home press to the running launcher as a MAIN intent with the HOME category, so a user stuck in search results or the all-apps drawer gets no response. Back already knows how to unwind each screen. The search screen clears its query, and the drawer returns to home. The simplest correct behaviour is to reuse that. When the intent has `CATEGORY_HOME` and `screenController.getCurrentScreen()` is not `getRootScreen()`, I call `onBackPressed()` on the current screen. I prefer this over forcing the state to HOME directly, because that would skip each screen's own cleanup, such as emptying the toolbar text. Checking against the root screen means a Home press already on home does nothing. I need to confirm that one back step from search or the drawer lands on root and not on some intermediate screen.

A Robolectric test in the search tests should install an app and type "ma" into `toolbar_text` until a row appears. It then calls `onNewIntent` with the HOME intent and idles the looper. After that it asserts `LauncherMode.HOME` and an empty toolbar. Next it opens the drawer with `largeFab`, asserts `ALL`, sends HOME again, and asserts `HOME`.